The alarm data loading service no longer builds. It still calls the events repository and the load-time marker by names and a package that have since changed, so the whole module fails to compile. I want the service brought in line with the current repository and model API while behaving exactly as it does now: skip a round when the fetch returns null, prune old events and events for unlisted objects, save the filtered events with their rules, then mark events as loaded.

Right now AlarmDataService fetches simple events through DataEngine.getAllSimpleEvents, passing the event count and the last event time. If the result is not null, it prunes events older than startTime and events for objects outside objIds. It then saves the filtered list, with the rules from getRulesByIds or an empty list when there are no rule ids or the rules come back null. Last, it calls markAsLoaded for events. All of that is fine. The problem is that several of these repository calls use a name ComboRepository no longer has. That repository exposes removeEventForOtherObjs, singular. Saving events goes through a save overload that takes the event list and a second list. The last event time comes from getLastEventTime(), which I expect to be a function and not a property, though I still need to check it. The load marker type now sits in app.onlinedata.model as ObjEvent, and the kinds of data are a nested DataType enum, so the event kind is ObjEvent.DataType.Event and not ObjEvent.Event.

I'm renaming the calls at the call sites rather than adding old-name aliases to the repository. Aliases would leave two names for the same operation, and other callers across the project are already being moved to the new names.

Overload resolution matters with save. The repository has several save overloads, so I have to confirm that the two-argument call with ArrayList() and with rules picks the event overload and that the element types match. What a test should fix in place: a null fetch leaves the stored events alone, pruning happens before saving, only events for listed objects are saved, a null rules result still saves with an empty list, and the Event kind is marked loaded only after a save succeeds.